The cover-image code in the local music list adapter calls Glide through single-letter methods (a, b, d) that match no Glide API a reader would recognise, which makes it hard to read and maintain. Rewrite the call in Glide's public named API. Keep the same image, placeholder, error drawable and cropping.

In LocalListAdapter's bind code, the music cover goes into avtorImg through a chain of Glide.with(context) then a(cover), b(default), a(default), d(), and a(avtorImg). The names are unclear, and the two a/b calls on the same ic_default_songimg drawable only make sense once I map them to Glide's RequestBuilder methods. In the other call sites in this sweep, b on a request pairs with placeholder, a later a on a drawable with error, d with centerCrop, and the final a on the view with into. I follow that same mapping here, so this adapter matches PlayListAdapter and OnLineListAdapter, which use the identical chain. The behaviour should not change: ic_default_songimg shows while the cover loads and again if the load fails, and the image is center-cropped.

Renaming the calls in place is enough. Pulling them into a shared helper would be a larger refactor than this readability fix needs. The chain begins with Glide.with, so the Glide import is probably already correct here, but I should confirm it and check that the project builds against a Glide version that exposes these named methods. A test should check that a null or bad cover URL still ends with the default song image in the view.